The two bindings for home_profile_view, the default one and the tall layout-h800dp one, are still built through a public constructor that hands an unnamed array to a private constructor. Other bindings in the project are already built through a static factory with a named local for each slot. The two variants use the same 14 slots at different positions, and raw indices make it easy to mix them up when either layout changes. I want both variants built the same way as the rest, with every slot named and the index difference documented, and with no change in behaviour.

Today UserProfileGuidelineBinding(View root) calls mapBindings(null, root, 14, null, sViewsWithIds) and passes the array to a private constructor. That constructor casts bindings[13], [2], [6], [10], [1], [5] and [7] into the main constructor, clears the tag on bindings[0], calls setRootTag and then invalidateAll. The default UserProfileBinding does the same, except that it takes the email TextView from bindings[9] and not [10]. Nothing at the call site says which slot is which. The only record of the tall-versus-default difference is one comment in DataBinderMapperImpl. That is the real hazard: someone edits one layout, copies the other class's indices, and binds the wrong view.

I'll replace the constructor pair with a static factory. DataBinderMapperImpl calls it after it has checked the tag, as ProfileBinding and TitleViewBindingImpl already do. Every one of the 14 slots gets a named local: totalText, totalLabel, editIcon, rootLayout, infoLayout, statsGroup, guideline, badgeIcon, nameText, emailText, levelText, backgroundImage, avatarImage and greetingText. That holds even for the ones the constructor never receives, so the index table documents itself. statsGroup needs the Group import. I'll also add a comment saying that guideline sits at 8 here and 11 in the default branch, and that name, email and level sit at 9 to 11 here against 8 to 10 there. I could keep the constructors and just add comments, but DataBinderMapperImpl has to be touched anyway, and one construction shape across all bindings is easier to audit.

Behaviour should stay the same. The factory sets mDirtyFlags to -1L before invalidateAll, which probably matches what invalidateAll ends up doing anyway. One difference: the root is now cast to ConstraintLayout where it used to be cast to View, and the extra locals add casts for Group and the TextViews. If a layout's root or view types drift, this will probably surface as a ClassCastException at bind time. I think that is acceptable.

The same change has to go into UserProfileBinding, with its own index table. Both call sites in DataBinderMapperImpl move to the factories. Any other callers of the removed public constructors still need a look. A test should inflate each variant through the mapper and pin down three things: emailText resolves from slot 10 in the tall binding and slot 9 in the default one, the root tag is cleared, and the right class is returned for each tag.